The preview samples that render `CustomerChatWithDocument` name the same things differently. Most pass `data`, `quote`, `statusColor` and generic `onClick`/`onButtonClick` handlers. At least one uses an entirely different set (`message`, `date`, `documentUrl`, `bgColor`, `isReply`, `onClickDownload`, …). That makes the samples hard to read, and they drift from the component's intended API. Every sample should call the document bubble and `DocumentMessage` with one consistent, descriptive set of argument names. The sample this file holds is the failed-document-with-long-reply case, and it should keep showing the same content and state.

This sample builds a `DocumentMessage` with `id`, `colorPrimary`, `colorOnPrimary`, `type`, `isRead = false` and `isFailed = true`. It passes that as `data`, along with an outer `isRead = false`, a long Indonesian `quote`, three remembered no-op lambdas (`onClick`, `onQuotedClick`, `onButtonClick`) and `statusColor = colorError`. The sibling samples use the same shape, except one that uses a different vocabulary again. So the names, not the behaviour, are the problem.

I'm moving this call to the unified names, the same way the other samples are being moved. The message becomes `document` with `chatId`, `backgroundColor`, `textColor`, `messageType`, `isLoading` and `isError`. The outer arguments become `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`. I carry every value across unchanged, including the long message, the file name, the reply text and `colorError`. I keep each handler inside `remember { {} }` so the existing comment about stable lambda instances stays true. I'm not touching the preview's data. Its job is to exercise the error state with a long reply.

The old booleans map one-to-one onto the new ones even though the words differ. `isRead` moves to `isLoading` inside the message and to `isReplying` outside it. Before relying on that, I still need to check the composable's declaration to confirm those parameters actually mean what the preview intends. The composable and `DocumentMessage` declarations need the matching names. Any remaining caller, and any comment that still says `statusColor`, should probably be swept too. A compile of all previews is the main check. A screenshot or preview test should confirm this one still renders the error styling, the truncated long file name and the reply text.